The add-contract screen's helper classes for saving, deleting and switching the responsible warehouse have opaque numbered names like AddContractInitView1_2, so nobody can tell what a click triggers without opening each class. Give them names that say what they do, with behavior unchanged.

In AddContract's setup, TopBarUtil.setTopClick gets AddContractInitView1_2 as the save action. The delete callback passes AddContractInitView1_3_1 to XHttpWmx.HttpDeleteContract, and tvChangeS invokes AddContractInitView1_23_1 to switch the duty repository. The save class in turn hands AddContractInitView1_2_1 to HttpSaveContract as its success handler. The numbering appears to track position in the init code rather than purpose, which makes the wiring hard to follow.

I'll rename the classes to SaveContractAction, ContractDeletedCallback, ChangeDutyRepositoryAction and ContractSavedCallback. I'll move each into a file of the same name and update the references here and in the save action, including its comment that names the success handler. This is a pure rename. Signatures, constructor arguments and function types, ()->Unit versus (Any)->Unit, stay as they are. Other usages of the old names probably need a search. There is no new behavior to test beyond the project still compiling. A quick manual check is enough: save, delete and change-warehouse should behave as before.